The loan purpose screen and the loan calculator view contracts use misleading method names. showMessageRes sets a header drawable, showMessage sets an input hint, and the date-picker getters return seekbar values. The names should say what the methods actually do, so that callers and implementers don't get them wrong.

In NewLoanPurposePresenter.attachView, the view gets the type's default reason through showMessage and a drawable through showMessageRes. LoanInputView's doc comment says showMessageRes takes a string resource id, but the fragment passes that id to setImageResource on loanHeaderImageView. The hint goes to savingPurposeInput. The calculator contract misleads the same way: getStartDatePicker and getEndDatePicker actually read the single- and dual-colour seekbars. Parameter names such as showEndItem, and the parameter names for showDateSelection and setupSeekbarRange in the interface, also don't match what callers pass.

I'll rename the methods to showHeaderImage and showPurposeHint, and also the seekbar getters, and fix the doc comments. I'm renaming rather than just adding comments, because comments have already drifted once. Every caller and implementer has to move together, including the calculator presenter. That presenter still uses showMessage for card text, so it keeps that name. Behaviour stays the same. A presenter test should check that each loan-type branch calls showHeaderImage with the expected drawable, and that showPurposeHint receives defaultReason.